Removing a title from the library's "continue watching" row should only tidy that list. It should not change how many free casts a logged-in free user has left. After three free casts, a fourth cast should still open the paywall even if a row was removed in between. We need this behaviour covered by the cast tests, next to the existing paywall check, so that the free-cast allowance stays consistent with what the user has actually cast.

The existing paywall test clears the library through DownloadTest.clearLibrary, logs in, and casts titles 101, 102 and 103. It checks that getPlayCount on AccountManager equals maxFreePlays, and that casting 104 starts MtDetailActivity with the int extra 21. Each cast also shows up as a play record. That means the continue-watching list and the free-cast count are fed by the same casts, and I need to confirm that they stay separate once the user edits the list. The count probably lives in AccountManager and the records in MovieDownloadManager, but that still needs a look.

The new test needs the same setup, so I am moving the clear, log-in and three casts into a private static helper, castTheFreeCasts, and having both tests call it. The new test opens the library's continue section with DownloadTest.library(R.id.library_continue) and finds the RecyclerView dIrn. It calls AppFlow.texts to get the list laid out, then checks that the adapter has three items. It long-clicks the first child to remove that row, and checks that getPlayRecords now has two entries, which proves the removal really happened.

The key assertion comes last. Casting 104 must still start MtDetailActivity. If removing a row had handed a cast back, that check would fail. I deliberately compare only the class name, because the paywall test already checks the extra. This test needs RecyclerView imported from androidx.